The tree name field rejects keystrokes based on where the caret sits, not on how long the name is. If the caret is moved back to an early position in a name that is already at the maximum length, extra characters can still be typed and the name ends up longer than allowed. Typing is also refused when the caret is at or past the limit. The limit should depend on the actual length of the text, so no tree name can exceed the maximum.

The key handler for tfTreeName beeps and consumes a key when the character is outside letters, digits, '_' and '-' and is not one of the listed navigation or modifier keys. It does the same when tfTreeName.getCaretPosition() is at or above MAX_TREE_LENGTH. Backspace is always let through. The caret test is the bug. If the caret is moved home in a full field, the position is small, so a new character is accepted and the text grows past MAX_TREE_LENGTH. The comment even states that the caret is what gets tested. I'll compare tfTreeName.getText().length() against MAX_TREE_LENGTH with the same >= comparison. The comment will change to say the limit applies once the text reaches that length.

With the length test, a full field still accepts Backspace, because the '\b' exemption stays. Delete and the left and right arrow keys can still be used while editing, since they are in the allowed list. One consequence is that at the limit the length clause rejects every key except Backspace, including Delete and the arrows. A paste can probably still go around a key filter, but a document filter would be a wider change than this fix. The DNSInfoPanel handler has the same caret check, so it needs the same fix. A test should fill the field to MAX_TREE_LENGTH, move the caret to 0, type a letter, and confirm that the key is consumed, the length stays the same, and Backspace still works.